Several Compose-facing files, including the fasting/home composables in d_2 and their callers such as the pager item, chart content, progress panel and settings card, refer to the Compose Composer, ComposerImpl and Modifier types by their bare simple names. Those bare names are ambiguous to read and fragile wherever the project has, or later adds, same-named declarations. I want these files to refer to the Compose types under consistent, unambiguous local names in parameter types, casts and implemented function types. Compiled signatures, group keys and runtime behaviour must stay exactly as they are.

Today the composable helpers in d_2 (a, c, d, e, f and the later card and cell functions) all take a `composer: Composer` parameter and immediately cast it with `composer as ComposerImpl` before opening their restart groups. Several also take a `modifier: Modifier` parameter. Function f declares `boxModifier: Modifier`, which defaults to the `Modifier` object when bit 1 of `defaults` is set. All of these names come from plain imports of androidx.compose.runtime and androidx.compose.ui. The other files that call into d_2 or sit beside it use the same bare names. That includes HorizontalPagerItem's `Function42<..., Composer, ...>`, the `Lambda<Unit>` and `Composer` cast in ChartVisibilityContent, FastingProgressPanel's invoke, and SettingsCardContent's `Function2<Composer, Int, Unit>`.

The need is about name resolution, not behaviour. The simple names Composer, ComposerImpl, Modifier and, in one file, Unit are generic enough that a same-named declaration elsewhere in the project could clash or quietly win resolution. That is probably why the Unit case appears in the chart file. I want each of these files to say plainly which type it means. I also want them all to use one convention, so a reader moving between d_2 and its callers sees the same spelling.

I'm going with import aliases: Composer2, ComposerImpl2 and Modifier2, plus Unit2 in the chart file. Fully qualifying every occurrence would also remove the ambiguity. The code already fully qualifies calls like `androidx.compose.foundation.layout.a_2.q`, so that pattern is there to follow. But qualifying every parameter type and cast would make the long composable signatures much noisier. An alias keeps each use site short. It also leaves a single line per file to adjust if the target type ever moves.

There is one subtlety with Modifier. The code uses `Modifier` both as a type and as the companion value, in `val emptyModifier = Modifier` in e and the card function, and in f's default branch. In d_2 and in FastingProgressPanel I keep the plain `androidx.compose.ui.Modifier` import next to the alias. That way those value references stay untouched and only type positions switch to Modifier2. d_2 likewise keeps its plain Composer import next to the Composer2 alias. Where a file has no value use, as in the pager, chart and settings files, the plain import can simply become the alias.

Everything else stays put. The start*Group keys (-1457088752, -1786314800, -1407219734, 831355021 and the rest), the `changed`/`dirty` bit checks and the start/end group pairing are unchanged. The aliases resolve to the very same classes, so the JVM signatures of the @JvmStatic functions are identical. Callers like HorizontalPagerItem, which pass a `Composer2` into d_2, still type-check. The files changing together here need the same treatment. Other files in the project that reference these types probably also need a look, so the convention holds wherever d_2's signatures are consumed.

The main check is that everything compiles and that nothing shifts at the bytecode level. The signatures of d_2's static functions and of the invoke overrides in HorizontalPagerItem, ChartVisibilityContent, FastingProgressPanel and SettingsCardContent should match what they were before. A composition test that renders the fasting cells and swipes a log item would confirm that recomposition still balances its groups. It would also confirm that f's default-modifier path still produces the bare `Modifier` object.